In the remote list screen, when the Ali remote-control list arrives after the 2-second refresh timeout has already fired, the stored list is replaced but the screen never redraws. Users keep seeing stale remotes until some later refresh. The newly received list should always be displayed.

In the handler, each time Ali remote devices arrive, aliRcDevices is cleared and refilled. After that, everything is guarded by aliRcDeviceRefresh. If the flag is still set, it is cleared, the spinner is stopped and MSG_HIDEN_REFRESH is removed when rcDeviceRefresh is also finished, and initEven is called. If the 2 s timeout cleared the flag first, the whole block is skipped. The data changes but initEven never runs, so the visible list stays stale. The old comment describes this behaviour as intended, but that leaves what is shown out of sync with the data.

I'll keep the spinner logic inside the flag check, because the timeout has already handled the spinner and a late response shouldn't touch it. I'll move only the initEven call outside, so the list is redrawn on every arrival. I'll also update the comment. I should probably check that initEven is safe to call more than once, since it now runs every time the list arrives. A test should cover a response that arrives after the timeout and confirm that the new list is rendered and the spinner state stays the same.